The static attribute descriptors in the entity classes of the structural response representation schema are named with a trailing `_ATT` suffix, such as `elements_ATT`, `node_list_ATT` and `properties_ATT`. Other descriptors, such as `modelRefAttribute`, already use a camelCase name ending in `Attribute`. Having both styles side by side makes the code harder to read and search. All of these descriptors should follow the camelCase `…Attribute` convention. Every subclass and related entity class that refers to them should be updated to match, with no change in behaviour.

In `CElement_group`, the explicit attribute for the `elements` aggregate is declared as a protected static final `CExplicit_attribute` named `elements_ATT`, initialised from `definition` at index 3. It is used in several places: `usedinElements` hands it to `makeUsedin`, `createElements` hands it to `create_aggregate_class`, `attributeElements` returns it, and `setAll` hands it to `getInstanceAggregate`. In that same `setAll`, the model reference is read with `modelRefAttribute`. So one class already mixes the suffix style with the camelCase style. A pure rename to `elementsAttribute` clears that up. I am keeping the field protected, static and final, and its index stays 3.

The field is protected and inherited, so the subclasses use it directly. `CVolume_3d_element_group` and at least one other group class refer to `elements_ATT` in their own `usedinElements` and `setAll` methods. Those references have to move in the same step, or those classes will fail to compile. I considered keeping a deprecated alias with the old name. I decided against it because the field is not public and the goal is one naming style. The same convention applies to sibling classes: `CElement_representation` gets `nodeListAttribute`, including its rule code that calls `get(node_list_ATT)`. `CElement_material` gets `materialIdAttribute`, `descriptionAttribute` and `propertiesAttribute`. There are probably more classes in the schema with the old suffix, and I still need to search the whole project for any remaining `_ATT` uses.

Behaviour should not change at all. Compiling the whole schema package is the main check. A useful test would confirm that `attributeElements` still returns the same descriptor object that `usedinElements` and `setAll` rely on, and that creating and reading back the `elements` aggregate still works in `CElement_group` and its subclasses.